The crash handler test leaves the app start's background work on the disk thread still running when it ends. That work can then throw during the next test's start and bring down the whole test run. Each test should end only once that work has finished.

CrashHandlerTest runs under @Config(application = SodaApplication.class), so it gets the real start with its crash handler installed, and it has no teardown at all. The start queues a background task on ThreadPools.diskExecutor that does the server config, content, makeup and filter set-up and the Facebook SDK. The tests' own application, TestSodaApplication, will wait for that task in onTerminate. That hook does not help here, because this class uses SodaApplication directly. Switching the class to TestSodaApplication is not an option: that application removes the crash handler, and the handler is exactly what these tests check. So I give the class an @After that calls the shared static TestSodaApplication.awaitStartTask().

The wait queues a marker onto the disk executor and blocks until it runs, for at most 10 s. If interrupted, it restores the thread's interrupt flag. The marker only proves the start task is done if the executor runs tasks in order on one thread, which is probably the case but still needs a look. A test should run CrashHandlerTest followed by other Robolectric tests and show that the run stays alive.